The scene-building code opens each block of actions on SceneBuilder21 with `beginStep`. That name does not match what the block is: a group of actions that can contain further nested groups, as the desert level's double `endStep` closings show. Callers should open these blocks with `beginGroup` in every scene, including the desert, forest and meadow levels, the intro and outro scenes, the menu, map and skill scenes, and the rest. The `endStep` closing calls and the order of actions must stay as they are, so every scene plays back exactly as it does today.

In this level builder, every block of actions starts with `myBuilder.beginStep()` and ends with `endStep()`. Some blocks sit inside others. One block opens, adds an icon action, a barrier and a 0.24 delay, then opens a second block for the spawn actions, and both are later closed by two `endStep()` calls in a row. So `beginStep` really opens a nestable group, not a flat step in a list. That mismatch is the whole problem. I want the opening call to say "group". The closing call stays `endStep`, because the scenes keep using it.

I am not adding a wrapper or alias on top of the old name. I am switching every call site to `beginGroup` as a straight rename. Each opening call keeps its exact position, so the nesting, the empty trailing group, and the plain float delays such as `add(0.6f)` and `add(0.24f)` stay the same. The arguments to the color, spawn, fade and position actions are untouched, and so are the comments about the two 0.025 pulses and 127/128. The rename has to reach every scene that builds with SceneBuilder21: forest, meadow, intro, menu, skill, outro, the tall builder, level six, the shadow style, the map scene, and others. Any missed caller would stop compiling if the old name goes away. The builder class itself probably needs the matching method, and that still needs a look.

Some sibling scenes also move from `bind(...)` to `add(...)` when they hand the builder to the timeline or root. The outro scene keeps `attachTo`, so I should not assume every hookup call changes. The meadow scene deliberately leaves its last group open and hands it off elsewhere, and that must stay unbalanced. A useful test would build a few of these scenes and check that the resulting action tree has the same groups, nesting depth and action order as before. The desert's two-level nesting and the empty final group are the cases to cover.